ProofPickupDialog does not build or get its dependencies. It imports ActionClickListener from the Main screen's view package, which no longer fits the shared dialog setup. It calls a daggerComponent() that only registers a lifecycle observer, so viewModelFactory and qCalendar are never set. It overrides animationStyle as a property. The dialog should be injected properly and open with its vertical slide animation, like the other dialogs.

Right now onCreate calls daggerComponent().lifecycle().addObserver(this). That never injects anything, so the lateinit viewModelFactory and qCalendar in BaseDialogFragment stay unset. Anything that reads them later would fail. The dialog also overrides animationStyle as a val. BaseDialogFragment now exposes getAnimationStyle() as an open function, which onStart reads to call setWindowAnimations, so the property override no longer matches anything. ActionClickListener now lives in core.parents, so the old import from the Main view package has to move too.

StopPODDialog, WithdrawDialog and OrderScanProofDeliveryDialog each inject through their own subcomponent on appComponent(), and I follow the same pattern: appComponent().proofPickupComponent().inject(this). That only works if ApplicationComponent exposes proofPickupComponent() and that subcomponent has an inject method for ProofPickupDialog, which I still need to check or add. Any remaining uses of viewModelFactory() as a function in this file probably need to become property access as well. A test should confirm that the dialog opens with viewModelFactory initialised and that the DialogAnimationVerticalSlide animations get applied.